The splash screen sometimes never leaves, and sometimes opens two screens. If it is paused after the labels finish loading but before the splash delay runs out, for example by a brief interruption that does not fully stop it, the pending navigation is dropped and nothing brings it back on return. Separately, on the path that opens RootActivity, MainActivity is launched as well. The splash should always move on after the delay once it is back in the foreground, and it should open exactly one destination.

Right now the observer that onStart registers on localizedViewModel.liveData posts navigateRunnable with a delay of splash_duration on every non-LOADING emission. onPause removes that callback so navigation cannot fire while paused. The comment there claims onStart re-posts it, but that only happens if the activity goes through a full stop and start and LiveData re-delivers. A pause followed by a resume without a stop goes straight to onResume, which only clears the snackbar type, so the splash sits there forever. In navigateAfterTerms, the branch that starts RootActivity and suppresses the transition falls through to an unconditional startActivity for MainActivity, so both get launched before finish().

I want to remember that a navigation is owed. So I keep a navigationPending flag. It is set when a non-LOADING emission schedules the runnable and cleared at the start of the runnable itself. onResume then re-posts the runnable with the same splash_duration when the flag is still set. I remove any existing callback before posting so that a resume arriving after an emission cannot queue it twice. I prefer this to moving the posting into onResume alone, because the emission can arrive while the activity is already resumed and must still schedule immediately. The MainActivity launch moves into an else so exactly one destination starts, and I update the onPause comment to say onResume is what restores the navigation.

Tests should cover four things: an emission followed by pause and resume still navigates after the delay; an immediate resume does not navigate twice; resuming before any emission does not navigate; and the RootActivity path starts only RootActivity.